In ExitDialog, the AdDatabase field is named dataLoader, which hides what it actually is. Other classes that hold the same object call it database. Rename it so that it reads plainly and matches that convention. The dialog's behaviour must not change.

ExitDialog creates one AdDatabase in its constructor and stores it in a field called dataLoader. In onCreate it uses that same object twice: once to call getAllGpAds() for the list, and once as the third argument to the GpAdAdapter constructor. The name suggests a separate loader type, but the object is the database. EntryAdapter already calls its AdDatabase field database, so the fix is a plain rename to database. That covers the declaration, the constructor assignment and the two uses in onCreate. I am keeping the existing comment about a single AdDatabase feeding both the list and the adapter, because it stays true.

The field has package-private access, so something else in the same package could read dataLoader directly. I need to check for that before renaming, or the build will break. Nothing about behaviour changes, so compiling is the real check. A smoke test that the exit dialog still lists the GP ads would confirm the adapter gets the same instance.